On the coach's session review, clearing an uploaded supporting file doesn't work properly. The file should disappear from the footer. It should also be deleted from the server and from the in-app store. The delete currently looks at the wrong list of attachments, so review documents stay behind. Clearing must remove every document attached to the review, both on screen and in storage.

Right now deleteSupportingDocuments builds its media ids from `attachments` on the model state. After a successful delete it empties `mediaList` on the form data and `attachments` on the state. Files picked through the session review's upload end up in `attachmentsFileVo` and `reviewDocs`, so those never reach the delete call. When nothing matches, the method takes the empty-ids branch instead. The footer keeps the title, and the stored document survives. I'll collect ids from `attachmentsFileVo` plus `reviewDocs`. On success I'll clear `mediaList` and `reviewDocs` in formData, and `attachmentsFileVo` and `reviewDocs` in the state, so screen and storage agree. The old `attachments` field is no longer what drives the footer, so I'll stop using it here.

Outside this class, the fragment's upload and clear bindings appear swapped between the two icons and need correcting. The footer binding should post ReviewAction.ClearSupportingFile when the clear icon is tapped. A test should start from Kim's review and pick a file. It should check that the footer shows the upload title with the clear icon and that exactly one SupportedDocument row has that title. Tapping clear should then bring back just the upload label, hide the icon, and leave zero rows.